The view-binding classes call helpers by opaque names: `f.c.c.d`, `c.c` and a listener `b` with a method `a`. Readers cannot tell what a lookup does or what the click listener does. The bindings should use the library's own named lookup and click-listener types so the code is readable and maintainable.

Today ReadyAddressView_ViewBinding imports `f.c.b` and `f.c.c`. It gets the recycler view through `c.d(source, id, description, RecyclerView.class)` and gets the click view through `c.c(source, id, description)`. It then attaches an anonymous `b` whose `a(View)` override calls `target.onViewClicked()`. From the call shapes, `c.d` is probably a required, typed lookup and `c.c` is probably a required untyped lookup. The names themselves say nothing about this. I want to switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener` with its `doClick` override.

Behaviour should stay the same. The same ids and description strings are passed, and the view is still stored in `onViewClickedView` so the unbind step can detach it. Other binding classes carry the same pattern and need the same swap. Where a view is both a field and a click target, `c.b` maps to `Utils.castView`. A test should confirm that binding still finds both views, that a click still reaches `onViewClicked`, and that a missing id still fails with the given description.